The test classes' doc comments point to internal job and issue numbers, such as "Job 10" and "Issue 7 (a)". To a reader without that tracker the labels mean nothing, and they will go stale. The comments should say only what each test checks, and a fixed bug should be described as the behaviour the test guards.

The class comment on UserPageTest opens with "Job 10:" and ends with "issue 7 (a) and (b)". The comments on rowsLandWhileFingerIsOnList and adoptionMarksTheRowItCameFrom start with "Issue 7 (a)" and "Issue 7 (b)". The first of these also says "before the mend the count lagged", which is history rather than a description of the test. BangBangDetailTest has the same habit with "Job 6", "job 9" and "Issue 7 (c)", so I am cleaning both together, and probably other test files too.

I keep the description of the behaviour itself. The list's count has to follow its adapter's while a finger is on the list, and the adoption has to mark its own row. The lagging-count sentence becomes a conditional: a lagging count makes the move throw IllegalStateException. That keeps the reason for the test without pointing at a past fix. I am not editing any test code, so no test behaviour changes, and there is nothing new to assert. I will still run a search for leftover "Issue" and "Job" labels so none are missed.